The app repeats the same fixed numbers in many places: four slices per radar frame, a five-minute gap between radar images, permission request code 4001, default map brightness 19, connect and read timeouts of 5000 and 60000 ms, a 550×512 image size, and the radar image's latitude and longitude bounds. Each class hard-codes its own copy. Changing one value means finding every copy, and a missed one quietly breaks things, such as a permission result that no longer matches its request. Each of these values should be defined once and shared, with behaviour left exactly as it is.

In the maps fragment, bare literals encode facts about the radar data. The default camera position zooms to 5. The loops that set slice indices and pick the visible ground overlay run `i < 4`. The forecast-time helpers multiply by `-5` to step back (SKIPCOUNT + 1) times five minutes per image. Both location permission requests pass 4001. `getBrightness` starts from 19 when nothing is stored. The same 4, 19, 4001, 5000/60000, 550/512 and the 47/55, 3.5/15.5 bounds recur in the map task, `MapOverlay`, `Main`, the satellite and forecast tasks and the radar fragment.

The cause is that none of these values has a single home. Some of them are coupled across classes. The request code that `Main` and the fragment send has to match what the result callback expects. The slice count used to download a `GmapImage` has to match the count the fragment iterates over when it shows overlays. The bounds in `MapOverlay` have to match the tap-to-coordinate mapping in `RadarFragment`. If someone edits one literal and misses the others, the code still compiles but behaves wrongly.

The classes already keep static fields such as `SKIPCOUNT` and `ANIMATION_SIZE`, so I could add more per-class statics. That would not fix the coupling, because each class would still own its own copy. I'll put these values in one `Constants` class in `de.galnetra.android` and reference it everywhere. The names will say what each number means: `NUMBER_OF_SLICES`, `INTERVAL_IN_MINUTES`, `REQUEST_CODE_PERMISSION_ACCESS_FINE_LOCATION`, `SETTINGS_GMAPS_BRIGHTNESS_DEFAULT`, `CONNECTION_TIMEOUT`, `SOCKET_TIMEOUT`, `DEFAULT_IMAGE_WIDTH`/`HEIGHT`, and the latitude/longitude min/max. The camera zoom becomes `ZOOM_LEVEL_DEFAULT`, and that name has to resolve inside the static initializer of `DEUTSCHLAND`. The values must not change.

Some details need care. In the time calculation the sign stays at the use site: `-Constants.INTERVAL_IN_MINUTES`, so the constant itself is positive 5 and the worked example in the comment still comes out at -80. `.zoom()` takes a float, so the constant must convert cleanly and stay 5. The timeouts stay in milliseconds. The bounds need to be doubles so that `LatLng` and the latitude arithmetic in `RadarFragment` keep their precision. `RadarFragment` still uses the spans 8.0 and 12.0, which equal max minus min; I'll leave them for now, but they are a candidate for deriving from the constants later. The existing comments still quote the literal values (19, 4001, 5 s, 60 s), and they stay accurate only as long as the constants keep those values.

Other things to update: every file that now references `Constants` outside its own package needs the import, as the task classes show. The permission result handling in `Main` probably still compares against 4001 as a literal. I need to check it and switch it to the same constant, otherwise the coupling I'm trying to remove survives on the receiving side. The other copies of these literals in files I haven't touched yet also need a look.

A test should pin the constant values themselves: 4 slices, 5 minutes, request code 4001, brightness 19, 5000 and 60000 ms, 550×512, latitude 47 to 55, longitude 3.5 to 15.5, and zoom 5. Then an unintended edit fails loudly. It should also check the forecast-offset arithmetic: 12 images, current image 3, `SKIPCOUNT` 1 gives -80 minutes, and the last image gives 0. That shows the sign survived the move to the constant.